The exit question shown on Landing needs a dialog built from the diag_exit_with_ad layout, but its panel binding can only be built by passing every view in by hand. It should be possible to get a ready binding straight from the inflated layout, so the dialog can reach its buttons, title, message and ad card.

Right now ButtonPanelBinding has only a positional constructor taking two ConstraintLayouts, two Buttons, two TextViews, a CardView and a FrameLayout. Only the order decides which view fills which field: the seventh argument becomes actionButton, the frame argument becomes frame, the last TextView becomes messageText. A dialog that inflates diag_exit_with_ad would have to repeat all these lookups itself and get the order right. I'll put a static factory on the binding that takes the inflated root, casts it to ConstraintLayout, passes it for both layout slots, and looks up cancel, title, ad_card, ad_container, ok and message with the Views.find helper. This follows the pattern I'm using for the export panel binding, and keeps the id-to-field mapping in one place.

The risky part is the order. If ok and cancel are swapped, the positive and negative texts land on the wrong buttons. The cast also means the layout root must stay a ConstraintLayout. I still need to check how Views.find handles a missing id. A test should inflate the layout, bind it, and check that actionButton is R.id.ok, frame is ad_container and messageText is message.